The code that handles server responses checks success by comparing resultState against a bare 10000 in many places, including the Style50 sub-form loader. I want every success check to use one shared, named success code. That makes the intent readable and keeps the definition in one place.

Right now the Style50 creator's response callback calls data.host.finishLoading(). It then stores the loaded form and moves the column selection only when response.resultState equals the literal 10000. On any other state it leaves col1Index and col2Index untouched. The same magic number appears in many listeners across the app: MvpDataListener, AppLinkHandler, ReadTimeTracker, PayInfoView, ShowVipViewNdAction and others. Each one compares against it independently.

The response types probably inherit resultState from BaseNdData, so that class is the natural home for the success code. I'll refer to it as BaseNdData.RESULT_SUCCSSED and import BaseNdData here. The constant's odd spelling is unclear, but it is what the other call sites use, so I keep it. I could define a local constant per file, but that would just scatter the number again. Behaviour must not change: the constant has to equal 10000. A test should confirm that a 10000 response still caches the sub-form and updates the indices, and that any other state leaves them unchanged.